The popup service crashes when a notification broadcast arrives while the system returns no running task. It reads the first entry of the getRunningTasks(1) result without checking, so an empty list throws. The popup handler should tolerate an empty list. It should still show popups for active apps, and it should still stay quiet when a lockscreen or a call screen is known to be on top.

In PopupActivity's broadcast handling, the code calls getRunningTasks(1) and then reads taskInfo.get(0).topActivity. It does this five times: once for componentInfo, once for the log line, and again for each class-name check against "LockscreenActivityNew", "LockscreenAlternativeActivity" and "InCall". If the returned list is empty, the first get(0) throws and the popup never appears. I will take the top activity once, as null when the list is empty, and then use only that variable. The log line will print componentInfo directly, so it also handles null instead of calling getPackageName on it.

With an unknown top activity I have to pick a default. I choose to show the popup: when componentInfo is null, the lockscreen and call checks all pass. The alternative is to suppress the popup, but then notifications would be lost on devices that return nothing here. Notice the parentheses. The null check must group with the three negated class checks, and activeApps.contains still gates everything. The same pattern needs applying wherever getRunningTasks is used, such as the lockscreen, screen-action and watchdog receivers. A test should feed an empty task list and expect no crash and a popup for an active app. It should also cover an InCall top activity and expect the popup to be suppressed.